Several helper classes (text watchers, handlers, scroll listeners) copy their `activity` field into a one-letter local `a` before using it. That extra alias makes the code harder to read and search. They should refer to the activity field directly, with unchanged behaviour.

In SearchTextWatcher.afterTextChanged, the first line copies the `activity` field into a final local `a`. Every later use goes through `a`: hiding keyListView and showing pointLayout when the trimmed word is empty, comparing against searchEdit's tag, clearing that tag, and calling requestSearch(word, true) from a new Thread. The same pattern of a one-letter alias appears in the search, detail, recommend and movie handlers and in the scroll listener. I want all of them to name `activity` directly so the field reads the same everywhere.

The only real issue is the anonymous Runnable. It captured the final local `a`. If I reference `activity` instead, the Runnable reads the enclosing instance's field, which works as long as `activity` is not reassigned. That needs a quick check, and marking the field final would settle it. `word` stays a final local. No behaviour should change. Existing search tests should still pass: an empty word restores pointLayout, and a word equal to the tag triggers no search.